MaybeValue reads awkwardly: getValue, toString and orElse each copy the field into a throwaway local before using it. That adds noise without purpose. The class should read plainly and keep exactly the same results, exceptions and text output callers rely on.

Right now getValue, toString and orElse each start with `Object obj = value;` and then work only with `obj`. Each method reads the field once, so the alias only matters if `value` could be reassigned between reads. Before I drop it, I need to confirm that `value` is final and assigned once. That is probably the case for this small final class, but I still need to check the declaration. If it is final, the alias protects nothing, and reading `value` directly says the same thing more simply. This fits the wider tidy-up of leftover temporaries and casts in the mime-type and date-format classes.

Behaviour must not move. getValue still throws NoSuchElementException with the existing "No mValue present" message when the value is null. toString still produces "Optional[...]" or "Optional.empty". orElse still returns the value when present and `other` otherwise. Tests should cover each of these, for both an empty and a present instance.